Opening a countdown link whose checksum parameter "c" is present but not a number crashes the app instead of being rejected. Such a link should get the same "link is not valid" message that a missing or mismatched checksum gets, and the app should keep running.

At present, applyCountdownLink only checks whether the "c" query parameter is null before it calls Long.valueOf on it. The comment there already admits that a non-numeric value throws NumberFormatException. Nothing catches that exception, so a hand-edited or garbled link like c=x ends the activity instead of showing the invalid-link dialog. I could add a pattern check on the string before parsing. Wrapping the parse in a try/catch for NumberFormatException is simpler and covers both cases at once, because Long.valueOf(null) also throws NumberFormatException. That lets the null check go, and the missing and malformed cases share one rejection path: showMessageDialog and return false. The checksum comparison and the rest of the method stay as they are.

For the test, I take a valid share link, replace the value of c with a non-numeric one, and paste it. The test should check that the invalid message appears and the chooser is not finishing. It should then confirm that the untouched link is still accepted.